The device picker presenter, along with several sibling presenters, controllers and view holders, still takes the old icon resolver type. Every component that resolves icons should accept the same shared provider type, so one instance can be wired through without conversion and everything keeps compiling.

Right now DeviceItemPresenter keeps a private final IconResolver field and takes an IconResolver as the last constructor argument, next to Context, DevicePickerController, ExperimentFlags and FeatureFlags. The same dependency passes through PlaybackButtonsController, VolumeSliderPresenter, ConfirmDialogController, SpanUtils.resolveIconDrawable, MediaGenInputViewPeer and the live chat view holders. Icon lookup is moving onto SpanSizeProvider, so I retype both the field and the constructor parameter here. I keep the name iconResolver and the argument order, so callers and the body stay as they are. I prefer this over a wrapper around the old type, which would leave two abstractions in use for one job.

The retyped method in this presenter could still call getDrawable on the field. In MediaGenInputViewPeer that call becomes getBackgroundDrawable, so any drawable lookups in this class probably need the same rename, and I still need to check them. The injection setup that builds these objects also needs a look. A test should build the presenter with the provider and check that icons resolve to the same drawables as before.